AnimateThenNotify refers to its animation types and calls through short, meaningless names such as a_2, m_2, j_2.n and f, so readers cannot tell what it does. It should read as ordinary Compose animation code, keeping the same 400 ms animate-then-notify behaviour.

Today AnimateThenNotify takes an a_2<Float, m_2>, calls f on it with the target value and j_2.n(400, 0), and the comment says it suspends until the 400 ms motion finishes before the click callback runs. From the names alone nobody can tell that this is an Animatable driven by a tween spec. I'm mapping these to the Compose animation core API: Animatable<Float, AnimationVector1D>, animateTo and tween. This matches what the sibling helpers AnimateOutThenNotify and ResetAnimations switch to, so the package stays consistent. Adding local wrappers or typealiases over the short names would keep the confusion in place, so I'm not doing that.

The arguments stay the same, 400 and 0 passed positionally, so the timing does not change. Callers probably pass an Animatable already, but I still need to check that they compile against the new parameter type. A test should confirm that onExpenseTypeClick fires only after the animation reaches its target value.